Several Robolectric test classes in the start package each carry their own private copy of the same two helpers. One finds a view by its exact text, and the other climbs up to the nearest ancestor with a click listener. UserTaps has a slightly different version that skips invisible views. The copies drift and clutter every test. I want each test to use one shared text lookup and one shared clickable-parent lookup, so that fixes land in one place and the behaviour stays consistent.

Today NotificationCenterTest, ProfileTest, CardsTest and AccountsTest each define a private findByText. It walks the view tree depth-first and returns the first TextView whose text matches exactly, and it ignores visibility. Each also defines clickableParent, which casts getParent() to View until it finds a view with hasOnClickListeners(). UserTaps differs in two ways. Its findByText returns null for any view that is not VISIBLE. Its clickableParent stops cleanly when the parent is not a View, while the per-test copies would throw on that cast at the root.

I will move both helpers onto StartApp, which the tests already use for settle and visibleTexts. The text lookup takes a boolean that says whether to skip views that are not visible. Folding the two variants into one method with a flag keeps every caller's current behaviour. The per-test callers pass false, as they do now. UserTaps passes true and becomes a thin delegate, so its own callers need no change. The shared clickableParent should use the instanceof-View check from UserTaps. That matches the copies wherever a clickable ancestor exists, and it returns null at the root where the copies would throw.

The same swap applies everywhere: NotificationCenterTest's row click and rowOf, ProfileTest, CardsTest's two card paths, and AccountsTest's bottom bar and Future tab lookups. After that, the ViewGroup and TextView imports in these files are unused. Running the existing tests is the check. They should pass unchanged, and any hidden-view cases in UserTaps flows should still be skipped.